The shelf and card classes name their fields in a way that hides what they hold. A value called "spacing" or "gap" is really the size given to each card. A callback called "renderer" is really what runs when a card is clicked. In the card slot, a field called "width" holds the click callback and "item" holds the size. Anyone reading or editing the shelf code is likely to pass the wrong argument or misread a bug. The fields and parameters should say what they carry. Every shelf must look and behave exactly as it does now.

Right now ShelfItemContent stores a float it calls spacing and a callback it calls renderer. Neither name matches how they are used. In both the media branch and the channel-group branch, spacing goes straight into SizeKt.l on the outer modifier, and it goes into ContentSlot, where it becomes the argument of the card's size modifier. The renderer never renders anything. ContentSlot uses it inside the remembered click lambda for ChannelCard, and the group branch takes it as function1 before it checks whether a handler is present. So the float is the item's width and the callback is the click handler.

The confusion does not come from one file. ContentSlot has the worst of it: its callback field is called width and its float is called item, which is close to backwards. ShelfContent calls its CarouselState "width" and repeats the spacing and renderer names. ShelfBuilder calls the same float gap. A reader following the value from ShelfBuilder down to the card meets gap, then spacing, then item, all for one number. That is how someone ends up adding real padding in the wrong place, or passing the size where a callback belongs. I want the same name at every step: itemWidth for the float, onItemClick for the callback in the shelf classes, and onClick and width inside ContentSlot, where the meaning is already local to one card. In ShelfContent the CarouselState becomes carouselState.

I am doing this purely as a rename. The code does hint at two other fixes: making the two ShelfItemContent constructors take their arguments in the same order, and merging the kind 0 and kind 1 branches. I am not taking either. The kind 1 constructor's comment already warns that onItemClick comes before itemWidth there. If I reorder parameters that share types with nothing else, I risk shuffling floats and callbacks at call sites for no gain. So I keep every positional order as it is. I only change names and update that comment so it uses the new names.

The main trap is ContentSlot's constructor. Its old parameter names were effectively swapped relative to their meaning, but the callers already pass values by position: the item, then the callback, then the float, then the kind. ShelfItemContent passes mediaInfo or channelGroup, then the callback, then the float, then 0 or 1, which matches that order. When I rename, the signature has to stay slot, callback, float, kind, and each field assignment has to follow the new names. I also need to fix the comments that mention the old names, such as the one saying the click lambda is recreated when "width" changes. The local modifierPadding in the group branch also sizes the item rather than padding it. It is not a field, though, so I am leaving it for now.

Beyond these four classes, I still need to search for anything else that reads these public fields by name: spacing, renderer, gap, item, width, or ShelfContent's width. Any such reader would break at compile time, so a full build should surface them. I should also check any other place that constructs ContentSlot and confirm it passes arguments in the same order.

Behavior should not move at all, so a test should pin down the current behavior. For both a media shelf and a channel-group shelf, each card's size modifier should equal the float passed into ShelfBuilder or ShelfContent, and the outer long-press host should use that same value. Clicking a card should call the supplied callback exactly once with that card's item. The group path without a handler should still render a plain card that uses the same width and click behavior.